The coin top-up screen no longer builds against the reworked base activity. Its title bar setup fails, so the screen cannot open. It should compile again and keep its title text, back button and right-hand controls working as before, like the other club screens.

Right now this activity overrides initView as protected. Inside it, it assigns ivTitleName, ivTextViewRigh, ivTitleBtnLeft and, probably, ivTitleBtnRigh from findViewById, and it relies on the base class to declare them. The base activity is being reworked. Its initView is probably public now, which makes a protected override a visibility error. It probably also stops holding the title-bar button and right-text references, so those assignments no longer resolve. ivTitleName is still assigned without a local declaration, so I assume the base class still provides it, but that needs a look.

I could put the fields back in the base class. But the sibling activities each declare what they use privately, and I want this screen to follow the same pattern. So I widen initView to public and declare the two image buttons and the right-hand text view as private fields here. This override does not call super.initView(), unlike several siblings, and I am leaving that alone. A test should check that the screen builds and that its title-bar views bind and respond.